When a driver submits a dispute reason, the coordinates sent with the change request are the ones captured when the screen loaded. If no location was available then, they go out as "0.0", even though a fresh location is read right before submitting. The request should carry the location obtained at submission time, so disputes are tagged with where the driver actually is.

Right now `lats` and `lngs` are set once at load from `lati` and `longi`. If no location was available, they stay "0.0". In the confirmation dialog, both callbacks get a fresh `location`. They write it to `preferenceHelper` with the longitude, latitude and current date-time. Then they call `mPresenter?.actionChangeRequest` with the old `lngs` and `lats`. So the fresh fix never reaches the request. That is the bug.

The smallest fix is to assign `lats` and `lngs` from `location` in both branches, just before the presenter call. That keeps the presenter signature and the argument order (lngs, then lats) unchanged. I could pass `location.longitude.toString()` straight into the call instead. But updating the fields keeps any later use of them consistent with what was sent, so I'll do that. The load-time comment also needs rewording, since it currently says the dialog location only goes to `preferenceHelper`.

The null-location path still shows "Turn on your location and try again" and sends nothing. The `product_damage` branch still passes `imageBitmap`, which may be null. A test should check that after the dialog gets a non-null location, both flows call `actionChangeRequest` with that location's latitude and longitude, not the load-time "0.0".